The account screen shows the user login again every time its view is set up, for example when the user comes back to it. The login should appear only once per instance of this screen, so that returning to it does not restart or stack up the login flow.

Right now the setup method reads mScreenToShow from the arguments, calls showUserLogin() unconditionally, and then calls manageRootVisibility(true). This method probably runs again whenever the view is rebuilt while the same fragment instance lives on, such as a return from the back stack. Each run then triggers the login again, which likely re-adds or replaces the login content and loses its progress. I want the login shown once per fragment instance while everything else in the method still runs each time, so I add a private Boolean field next to mIsAbleToPopFragment, check it before calling showUserLogin(), and set it right after. Re-reading mScreenToShow and calling manageRootVisibility(true) stay as they are.

The field lives only in memory and is not saved to instance state. A recreated fragment starts with it false and shows the login again. Whether the FragmentManager also restores an earlier login child in that case, giving two copies, still needs a look. A test should rebuild the view on the same instance and check that the login is shown only once, and that the root is still made visible each time.